Our logging calls go through a class named `a_2`, with methods `a` and `b`. You can't tell from those names which call is debug output and which is an error report, so the code is hard to read and review. I'd like the repositories and other callers to use a logger whose name and methods say what each call does.

In UserRepository every log call goes through `a_2`. `a_2.b(e)` runs when the login request throws IOException. `a_2.a(...)` records "User token received from server" and "Setting user from db ...". From the call sites, `b` is probably the error channel and `a` the debug channel. The same pattern shows up in ArtistRepository, HomeRepository, DateConverter, HomeViewModel, BaseActivity, HomeFragment and CollectionAdapter, some of which use a fully qualified `c.d.a.a_2`. I'll switch to `app.log.Logger` with `error` and `debug` and map the calls one to one. I won't add a wrapper around the old class, because that keeps the unclear name alive.

The control flow in the login and db-loading paths stays the same. A null response still falls through, and `currentUser2` is still set as before. The risk is in the overloads. The callers pass an exception on its own, plain strings, a format string with arguments, a tag plus message plus exception, and objects like `catalog.getValue()`. Every one of those shapes needs to resolve against `Logger`. The callers that still name `a_2` also need checking. A test should check that the login IOException path logs at error level and still returns no user.